The bargain list callback signals a retry to `BargainActivity`'s handler with a bare literal, 151, while the activity handles the same message under its own named retry code. Nothing ties the two together, so if either one changes, the retry message silently stops working. The callback should send the activity's own retry code, and its comments should name that code rather than a number.

`BargainListCallback` sends message 151 on two paths. The first is a successful but empty response during init or refresh, and only while `goodsAdapter` has no items. The second is every failure. An empty load-more result sends nothing. The activity declares `MSG_RETRY` as 0X0097, which is 151 in decimal, but the constant is private, and that is probably why the callback copied the number. The value matches today, but only by coincidence that nothing enforces.

I'm going to make `MSG_RETRY` package-private, like `MSG_LOAD_GOODS` next to it, and have the callback use `BargainActivity.MSG_RETRY`. The other way, keeping the literal and commenting which constant it mirrors, leaves the same drift risk. Only the constant's reference changes. The empty-versus-failure conditions, `setViewState(2)`, and the adapter-size guard stay as they are. The comments that name 151 need updating too. `DepositCashActivity` (321) and `PayDepositActivity` (5005) have the same pattern in their callbacks, so I'll widen those constants and fix their callbacks at the same time. A test should check that an empty init response with an empty adapter, and any failure, each deliver a message whose `what` equals `BargainActivity.MSG_RETRY`, and that an empty load-more delivers none.